Partner win probability still reads the trump from the global card tracker and uses the old AiHelper strongest-card-index helper. Elsewhere in the AI, trump ownership and reveal status have moved to the trump state, and the strongest-card helpers have been renamed. This class should follow the same sources and naming, so that the partner-winning estimate uses the same notion of the revealed trump as the rest of the AI and compiles against the current helper API. Behaviour should otherwise stay the same.

In PartnerWinProbability, two methods fetch the trump through parent.state.getGlobalState().getCardTracker().getTrump(). They are getLannoRixFromCardsPartner and the round-based partner method that logs as getLannoRixFromRoundPartner. With that trump they call AiHelper.getStrongestCardIndex to find which turn in the current round is winning. AiLevel3Player's bidding path now records the bid trump on the trump state through setMyTrump, setTrumpSetByMe and setBidWinner, and no longer writes it to the card tracker. RoundWinProbability now calls getStrongestCardIndexCurrentRound. This class is probably left out of step on both counts: it reads trump from a place that may no longer hold it, and it calls a helper name that other callers no longer use.

I want the revealed trump, not the bidder's private trump. Reading getTrumpState().getMyTrump() would hand a trump nobody else knows about into the strongest-card calculation. I'll use getRevealedTrump() in both methods. The null check stays as it is: a null revealed trump means no trump has been revealed yet, and the helper then gets a null suit and ranks by lead suit alone. In the two-turn branch the suit is still taken by calling the getter a second time, not from the local variable. I'll switch that call to getRevealedTrump() as well so the check and the use agree.

The turn-count branches, the gHelper counts and the logging stay unchanged. A test should cover two cases. With no trump revealed, the strongest index should follow the lead suit. Once trump is revealed, a trump card played after the partner's card should be picked as strongest. I still need to check that TrumpState keeps the revealed trump up to date when a reveal happens mid-round.